The resident notification, which is enabled from the settings screen and shown by the ":launchNotification" process, does not work reliably on current Android versions. Newer platforms expect every PendingIntent to state whether it can be changed, and the notification's four buttons and the alarm that builds the notification do not say so. The notification should appear when the switch is turned on. Each of its four buttons should still send its own request code to the receiver. The exit path should stop the background service cleanly. Users on recent devices should get the same notification behaviour that older devices have.

LaunchNotificationUI builds a custom RemoteViews notification. It creates four broadcast PendingIntents aimed at LaunchNotification. Each carries a "requestCode" extra and uses its own request code (ACTION_CODE_1 through ACTION_CODE_4), because the intents differ only in their extras. All four use only FLAG_UPDATE_CURRENT. Once the app targets Android 12 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and getBroadcast rejects a call that gives neither. So the notification probably fails to build at all. LaunchService has the same problem in the PendingIntent it hands to the AlarmManager to trigger LaunchNotificationUI. It also registers a runtime receiver without an export flag, which recent targets expect.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing downstream fills in or rewrites these intents. The extra is fixed when the intent is created, and the RemoteViews click only has to fire the broadcast as it was built. FLAG_UPDATE_CURRENT can stay. It still updates the stored extras when the same request code is requested again. The separate request codes per button remain what keeps one button from overwriting another, so I leave the explanatory comment and the codes as they are.

Around this, the service lifecycle needs tidying. SetActivity currently only saves the preference when the switch is turned on, and nothing starts the process. It should start LaunchService there. When LaunchNotification handles the exit request, it cancels notification 134 and logs "stop Service", but it should actually call stopService. The LaunchService receiver for "qtranslator_process_msg" gets RECEIVER_NOT_EXPORTED, because only the app itself sends that broadcast. Separately, the clipboard monitor service should follow the "cross translate type" preference, both at MainActivity start and when the setting is toggled.

A test on an Android 12+ device should turn the notification switch on and confirm the notification appears without an exception. It should then tap each of the four text views and check that LaunchNotification receives the matching ACTION_CODE rather than the last one built. It should also turn the switch off and confirm the notification is cancelled and LaunchService stops.